The delete-permanently confirmation in the large-file popup menu builds its dialog through a redundant alias of the builder, which makes the code harder to read. It should be clean and match the other dialog code, and behaviour must stay exactly the same.

In the else branch of the menu listener, the code creates an AlertDialog.Builder and then assigns it to a second local, params. It calls setTitle, setMessage, setPositiveButton and setNegativeButton through params, and finally calls show through builder. Both names point to the same object, so the dialog works. A reader still has to confirm that they are the same object before trusting that show displays the configured dialog. I plan to drop params and call every setter on builder directly.

I could chain the setters fluently, but keeping separate statements leaves the existing comment about the dialog deleting nothing and Cancel having no listener exactly where it sits. It also matches the style of the duplicate-menu listener. That file's setNegativeButton is getting the same treatment: its needless cast on null is being dropped. Behaviour must not change. The title, the message, the "Delete" button wired to LargeDeleteClickListener with the position, and the listener-less "Cancel" all stay as they are. A test should check that choosing delete shows this dialog and that nothing is deleted until "Delete" is pressed.